TeachingFileKeywordsFactory does not compile. It imports and instantiates the nested text field type using the binary, dollar-sign form of its name instead of the Java source form. The same problem shows up elsewhere in MelvaVo. The package needs to build again with behaviour unchanged.

Right now the factory imports GuiUtilities.Util.AttributeOperatorValueGui$SimpleTextValueField. Its fallback path builds a new AttributeOperatorValueGui$SimpleTextValueField(TEXT_FIELD_COLUMNS) whenever the model property is null or its name does not end in ".Keywords". Javac does not resolve a nested class by its dollar-joined binary name, so the import and the constructor call both fail. The fix is to import the enclosing AttributeOperatorValueGui and qualify the nested type with a dot. I considered importing the nested class directly instead. I'm going with outer-class qualification because AutoLoginHandler has the same problem with UserCredentialsDialog$UserCredentials and can be fixed the same way, so the package stays consistent.

The ".Keywords" branch still returns keywordsField.createValueField(), and the column count passed to the text field stays the same. Other files probably use the same dollar form, so I should grep the project for it. A compile of the package is the real check. A small test could confirm that a null property yields a SimpleTextValueField.